The switch table for annotation argument value kinds is indexed by the ordinals of a local `ValueKind` enum. The code that reads it works with the Kotlin metadata enum `ProtoBuf.Annotation.Argument.Value.Type`. When the two enums order or count their constants differently, a lookup lands on the wrong slot and the switch takes the wrong branch or none. The table should be sized and indexed by that metadata enum, so each value kind, from BYTE through ARRAY, resolves to its intended case. Existing callers of `$SwitchMap$unnamed$ValueKind` should keep working unchanged.

Right now `ValueKindSwitchMap2`'s static initializer does three things:
- It allocates an int array of `ValueKind.values().length`.
- It stores case indices 1 through 13 at the ordinals of `ValueKind.BYTE`, `SHORT`, `INT`, `LONG`, `CHAR`, `FLOAT`, `DOUBLE`, `BOOLEAN`, `STRING`, `CLASS`, `ENUM`, `ANNOTATION` and `ARRAY`.
- It publishes the array as `$SwitchMap$unnamed$ValueKind`.

A switch site reads the table with the ordinal of whatever enum value it holds. That value is probably a `ProtoBuf.Annotation.Argument.Value.Type` from Kotlin's reflection metadata. So the table has to be built from that enum's ordinals. Anything else only works if the two enums happen to line up constant for constant, and nothing guarantees that.

The fix is to build the table directly from `kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf.Annotation.Argument.Value.Type`, imported by its simple name `Type`. I considered two other options and rejected both:
- Converting at each call site from `Type` to `ValueKind` would add a translation step that can drift.
- Renaming the public field would break every reader.

So the field name and the numbering 1 to 13 stay as they are, and only the enum they are keyed on changes. The sibling `ValueKindSwitchMap` gets the same retargeting but has its own order, with CHAR at 2 and SHORT at 3. Each table must keep its own numbering, because its switch sites depend on it.

On edge cases:
- Each store keeps its own `NoSuchFieldError` guard. A constant missing from `Type` at run time therefore leaves only its slot at 0, and class initialization still succeeds.
- Any `Type` constant outside these thirteen also stays 0 and matches no case. That is the existing behaviour for unmapped ordinals.

Other things need a look:
- The Javadoc `{@link ValueKind}` still names `ValueKind`, so I should check whether it should now point at `Type`.
- Once the sibling tables move too, `ValueKind` itself may no longer be used.
- I should confirm that no other `Type` (such as `java.lang.reflect.Type`) is imported into this file and would clash with the simple name.

A test should check three things:
- The array length equals `Type.values().length`.
- For each of the thirteen constants, the slot at `Type.X.ordinal()` holds exactly its listed index.
- Every remaining slot is 0.